Every typed lookup in the `ScrollDetailBinding2` bind method casts the result of `ViewBindings.findChildViewById` by hand. The same pattern appears in the other binding classes. The lookup already returns the requested view type, so these casts are redundant. They add noise and draw redundant-cast warnings that hide more useful ones. I want the bind code to read cleanly with no redundant casts. Binding must behave exactly as it does now: a missing view still fails with the same message, and a view of the wrong class under an id still fails with a class cast error.

Right now `ScrollDetailBinding2` looks up each child from `rootView` through `ViewBindings.findChildViewById`. It casts the result explicitly to the field's type: `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `MaterialTextView` or `NestedScrollView`. It then throws a `NullPointerException` naming the resource if the result is null. The root itself is cast to `ConstraintLayout` separately, and the divider lookup is already held as a plain `View`. I'm not touching those.

The explicit casts add nothing because `findChildViewById` is generic in the view type it returns. With the declared type on the left, the compiler infers the type argument from the assignment. So `(MaterialTextView) ViewBindings.findChildViewById(...)` and the bare call produce the same checked conversion. The cast only duplicates the declaration, and the IDE probably flags it as redundant on every line.

The behaviour I need to preserve is spelled out in the comments. A view of the wrong class under an id must throw `ClassCastException` before that id's missing-view check runs. Dropping the explicit cast keeps that. When a generic method's result is assigned to a concrete type, the compiler inserts the same runtime check at the assignment. So the exception still fires on that line, ahead of the null test. A null result passes through the check untouched, which means the missing-view path still reaches the `NullPointerException` with `getResourceName` in the message.

There are other options. I could keep the casts and suppress the warning, or pass an explicit type witness to each call. Both leave as much clutter as they remove. Plain inference is the least code and matches how the untyped divider lookup already reads. The lookup order is also unchanged: the scroll view and the views inside it are all found from `rootView`, as the comment there says, and both lists keep their distinct ids.

This should be consistent across the binding classes. `SettingsBinding`, `ImageLabelBinding` and `MainContentBinding` use the same pattern, whether in a labelled `missingId` block or in nested null checks, and they get the same treatment. Their comments about `ClassCastException` stay accurate for the same reason. `ImageLabelBinding` notes that `R.id.value_label` is shared with `SettingsBinding`; nothing here renames that id or changes its view class. Any other generated bindings with the same casts probably need a look too.

A test should pin down three outcomes for `ScrollDetailBinding2.bind`. First, a layout with every required id and the right classes binds successfully and exposes each field. Second, a layout missing one id, for example `scroll_detail_label_eight`, throws `NullPointerException` whose message contains that resource name. Third, a layout where one of those ids belongs to a view of the wrong class throws `ClassCastException` rather than the missing-view error. The third case is the one most likely to regress if the typing were ever loosened, so it is worth covering in at least one of the other binding classes as well.